The spot-rate lookup in the JPY-implied JPY/CNY curve reads the base currency, the counter currency and the inversion flag for every market data row and then never uses them. This dead code is repeated across the implied curves. It should be cleaned out so that only fields that matter are read, with no change to which spot rate is chosen.

In getSpotRate, each Row reads BASECURRENCY, CURRENCY, INSTRUMENTTYPE and TENOR. It also parses SCALEFACTOR, scales component.rate and parses INVERSED. Only type, tenor and the scaled rate feed the check: the first component typed fxspot or with tenor SP wins, and with none the method throws. The base, counter and inversed locals are leftovers, probably copied from the build loop, where those values go to the instrument configuration. The same copy sits in the sibling implied curves, so I am cleaning those as well.

I drop just those three locals. I keep the SCALEFACTOR parse and rate computation where they are, because every earlier row still parses its scale factor, and a bad value there must still throw before the spot is found. Boolean.parseBoolean never throws, so dropping INVERSED cannot change behaviour. Whether getValue on a missing key could throw still needs a look. A test should pin down first-match order, both fxspot and SP matching, the scaled value, the exception when no spot row exists, and the exception from a non-numeric SCALEFACTOR on an earlier row.